Loading a guide window that falls entirely inside a channel's already-stored broadcast span gives the wrong broadcasts, probably the same broadcast more than once. A window inside a stored span should return exactly the broadcasts airing in it, each once, so the guide shows no duplicates.

When AbstractStreamGroup walks the stored interval models, it merges overlapping ones. It sets the merged end to the later model's end even when the earlier range already reaches further, so a range nested inside another shrinks the merge. After the loop, the closing step checks and appends highInterval, the raw last model, instead of the merged lowInterval. The last fetch range can then be a fragment that overlaps a range already in intervalsToFetchFromDB, and rows in the overlap are probably read twice. I will take the maximum of the two ends when merging and append lowInterval. I will keep the rule that a merge keeps the older lastUpdated.

highestFetchInterval is probably captured before the list reaches its final shape, so the trailing-gap check could compare against a stale range. I will reread it from the end of the list just before that check. The test stores one span, then loads a 10:00 to 11:00 window inside it and asserts exactly one broadcast comes back. This runs before the span is aged to force a refetch.